The EPG present/following and schedule retrieval has several reliability problems. A caller that asks for present/following events while a fetch for the same service is already running can get back a request that is missing or belongs to an earlier fetch. Events the worker posts may not carry the request they answer. When a service's EIT has a present event but no following one, the present event's version is never recorded. Cancelling a schedule fetch and starting a new one can leave the new fetch marked as finished too early. Each request and event should be correctly tied together and versioned.

Right now retrievePFEvents sets pfRetrieveing, the listener and the app data inside the synchronized block on srvevent. It only builds the RetrievePFEventsRun, starts the thread and assigns srvevent.request after leaving the block. A second caller that finds pfRetrieveing already true can read srvevent.request before it is assigned, so it gets a stale or null value. The worker may also post events before the field is set. Schedule retrieval has the same ordering problem: th.start() runs before srvevent.requestSched is assigned. I will build the runnable before taking the lock and assign the request inside the block, together with the flag. For schedules, I will assign requestSched before starting the thread. That way anyone who sees the flag set also sees the matching request. Adding more locking is not needed, because only the ordering is wrong.

In the present/following parse, present.version is written only inside the branch that handles a non-null following event. A section that carries only a present event therefore leaves the version at whatever EventImp's default is. I will set present.version right after constructing present, and keep the following event's version in its own branch. When there is no following event, srvevent.following still keeps its earlier value, as the existing comment says.

At the end of the schedule worker, scheduleRetrieveing is cleared unconditionally. A cancel probably clears that flag already, and a new request may then set it again. When the old worker finishes, it would wipe out the new request's flag. I will clear the flag only when the worker was not canceled. Tests should check that a second concurrent present/following call returns the same non-null request the worker posts with, that a present-only EIT gives the present event the table's version, and that cancel-then-retrieve for schedules leaves the second request marked as running.